The bullet-handling code is split across several classes in different packages: a Camera in game.bullet, a BulletManager in game.bullet, and BulletFactory classes in game.bullet and battle.bullet. Callers cannot agree on which type stands behind the stage's bullet service or addin 9. StageManager and its users should all refer to the single bullet manager in module.bullet, so the pieces link up consistently.

Today StageManager keeps a field typed as game.bullet.Camera. It fills that field in its instanceof dispatch, where an incoming object that matches Camera gets cast and stored, and it exposes the field through getCamera(). Other code expects something different. One drawing class imports game.bullet.BulletManager and calls getBulletManager() on the stage manager, while DispatchAction2 and SoundPlayAction cast addin 9 to one of two different BulletFactory types. Because the types don't match, the registration branch and the consumers probably never line up on the same object. I'm retyping the field, the getter and the instanceof/cast branch to module.bullet.BulletManager, and I'm keeping the name getCamera. That keeps the accessor stable and avoids adding another one. The drawing class then calls getCamera() and gets the manager it wants.

The other places that change with this are the imports and casts in the drawing class, DispatchAction2 and SoundPlayAction. Anything still importing the old Camera, BulletFactory or game.bullet.BulletManager also needs a look. Order matters in the dispatch chain. If module.bullet.BulletManager is a subtype of an earlier-checked class such as ScriptEngine, the earlier branch would capture it first, so that relationship needs checking. A test should register a module.bullet.BulletManager through the dispatch and assert that getCamera() returns that same instance. It should also check that addin 9 casts cleanly in both actions.